The native-express video patch helper reports request failures with bare numeric codes: 50001 for an empty ad unit id and 50005 when a load callback arrives with no ad object. The other native helpers use the same codes. Readers have to guess what these numbers mean, and nothing keeps them consistent across helpers. Each failure should refer to the shared, named core error code, and the values reported to listeners must stay the same.

Right now the video patch helper's load path does two checks. If adUnitId is empty, it calls callbackRequestFail with the literal 50001 before it creates mHelper. If the inner onLoad receives a null object, it calls the same method with 50005 and returns before building mNativeExpressADView. The comments explain the numbers, but the code itself does not, and the same literals are repeated in the banner, splash, interstitial and reward-video helpers. I'm switching to the named constants in CoreErrorCode, adIdIsNull and nativeNotFill, which that set of helpers is adopting. I'm not defining a local constant per class, because that would just spread the duplication around.

The point is behaviour parity, so the constants must hold exactly 50001 and 50005. I need to confirm that in CoreErrorCode rather than assume it. I'm also adding the import. The guard order and the early returns stay the same. A test should check that an empty ad unit id still reaches the listener as request failure 50001 without the inner helper ever being created, and that a null load object still gives 50005.